The share screen still calls helpers under names that the rest of the app has moved away from: the application's ad-manager accessor and its preloaded-ad getter, the teardown call on native ads and their views, and the package that holds the image saver's delete-request helper. A sibling share screen has already been aligned. Until this one matches, it cannot build against the current helpers. Bring it in line so it builds again while keeping the same behaviour: ads load and show as before, late or leftover ads are released, and image deletion still goes through the system's confirmation flow.

Today this activity gets ads through `LovePhotoApplication.getInstance().getAdManager()`. It asks that manager for a cached holder through `getAdHolder()` and, when connected and nothing is cached, calls `loadNativeAd` with a callback into `showNativeAd`. Ads are released by calling `a()` on the `NativeAd` or on `nativeAdView`. That happens in three places: in `showNativeAd`, when the activity is destroyed, finishing or changing configuration; and twice in `onDestroy`, for `nativeAdView` and `pendingNativeAd`. Deletion confirmation builds an `IntentSender` through `util.ImageSaver.createDeleteRequest` in two places, `onActivityResult` and the menu branch for case 6.

These names no longer line up with the helpers this screen depends on. The sibling `ShareActivity1` now imports `saver.ImageSaver` and `model.ImageRef`, and it calls `createDeleteRequest` where it used to call `getWriteRequest`. So the saver's delete-request helper now probably lives only under the `saver` package. The ad side probably went through the same kind of renaming: the manager is reached through `getAdsManager()`, the cached ad through `getPreloadedAd()`, and teardown through `destroy()`. I should confirm those names on the manager and ad classes before relying on them. `a()` was never a clear name for teardown anyway, and `destroy()` says what the comments around it already describe.

I'll treat this as a pure rename and leave the logic alone. I'll also fix the comments that mention `a()`, so they match the code. The surrounding logic already handles the edge cases I care about. An ad that arrives after the activity is gone is released immediately and never attached. An ad that arrives in time is kept in `pendingNativeAd` so `onDestroy` can release it. `onDestroy` releases `nativeAdView` and `pendingNativeAd` and nulls them, but it only clears the cached ad field without releasing it. The `onActivityResult` path acts only when `requestCode == REQUEST_CODE` and the result is `RESULT_OK`. Restructuring any of that would mix behaviour changes into what should be a mechanical alignment, so I'm keeping it as it is.

Beyond this file, anything else that still uses the old manager accessor, the old holder getter, `util.ImageSaver`, or `a()` on ads needs the same treatment; a project-wide search should find them. I also need to check that `getPreloadedAd()` still returns an object with `getNativeAd()`, because `adHolder.getNativeAd()` is called right after it. And I need to check that `populateNativeAdView` and `loadNativeAd` keep their signatures on the renamed manager.

A test should first confirm the activity builds. Beyond that, it should pin down the ad lifecycle. With a preloaded ad present, the ad is taken from it and populated. When offline with no cached ad, `adLayout` is set to `View.GONE`. An ad delivered to `showNativeAd` after `finish()` gets `destroy()` and is not attached. `onDestroy` calls `destroy()` on both the view and the pending ad and leaves both fields null. For deletion, both the `onActivityResult` path and the case 6 menu path should still request a delete `IntentSender` for `mediaObject` and handle a null result the same way they did before.